The URL helpers in UrlUtils have many overlapping, vaguely named entry points (normalize, sanitize, rewriteUrl, formatUrl, buildUrl, encodeUrl and others), so callers cannot tell whether a URL is being session-patched, unquoted or signed. Call sites should state their intent plainly, with unchanged behaviour.

In the WebView override, a non-javascript URL that passes the listener check goes through UrlUtils.normalize only when both the URL and the session are non-empty, the URL does not already contain the session, and it is neither about:blank nor under file:///android_asset/. After that, UrlUtils.sanitize runs on every such URL. loadDataWithBaseURL also runs historyUrl through normalize. Elsewhere, though, normalize is used to prepare API request URLs, so the same name covers two different jobs. Here it means patching in the session id, and sanitize means unquoting.

I'll point these calls at the explicit session-replacement and unquote helpers and keep the guard conditions exactly as they are. API call sites across the app move to the signing helper with a null first argument. historyUrl can be null, so I need to check that the session-replacement helper tolerates null the way normalize did. TakeCashActivity still passes a URL through buildUrl in one spot, so that needs a look. Tests should cover each guard branch, confirm unquoting always runs, and check a null historyUrl.